Several Robolectric tests check which activity a screen opened by writing out the same long chain: the shadow of the activity, its next started intent, the component, the class name. This chain is copied across the game, level-menu and start-menu tests, which makes the assertions noisy and harder to read. Each of these checks should read as a short, uniform statement of which activity was opened.

Today each navigation assertion in ScaGameActTest, ScaMenLevTest and ScaPreMenTest calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName() and compares the result with a class name such as ScaMenLev, ScaGameAct or ScaPreMen. The test helper class App already wraps related Robolectric plumbing, for example starting the next started activity, so the natural fix is one more static helper there that takes the originating Activity and returns the class name of the activity it started last. I keep it returning a String, not asserting, so each test still writes its own assertEquals with the expected class and its failure message stays where it is.

Behaviour must not change. getNextStartedActivity consumes the intent, so in backOpensMenu and the menu back test, where the button and then onBackPressed each start an activity, the two calls still read two separate intents in the same order. All call sites in the three test classes switch over. Nothing new needs testing; the existing tests passing unchanged is the check.